The sticky-header decoration class `StickyRecyclerHeadersDecoration` is imported under a different alias in nearly every UI file: `AdapterItemDecoration`, `HeaderItemDecoration`, `HeaderDecoration` or `StickyHeadersDecoration`. That makes the shared behaviour hard to spot and hard to search for. Every file should refer to the class by its real name.

In the team-composition UI, the library's `StickyRecyclerHeadersDecoration` is imported as `AdapterItemDecoration`. The decoration for `teamList` is built under that alias before `addItemDecoration` is called. The name suggests a generic adapter decoration, not sticky headers. Other screens alias the same class as `HeaderItemDecoration`, `HeaderDecoration` or `StickyHeadersDecoration`. Nothing requires these aliases, since none of these files seems to import a clashing name. They just break grep and code navigation.

I'm dropping the alias and using the real class name at the construction site. This is better than picking one alias and applying it everywhere, because a shared alias would still hide the library type. Behaviour stays the same: the same constructor still gets the same adapter. The other files change the same way, including the nullable property type in the preplanning board. I still need to check for any remaining `as` imports of this class elsewhere. Compilation is the real check here, though the existing UI tests for sticky headers should still pass.